The sheepie walks with the wrong gait. Its legs pair up as leg1 with leg3 and leg2 with leg4, so it paces instead of trotting, and the comment above the animation describes that wrong pairing as intended. Diagonal corners should step together: leg1 with leg4, and leg2 with leg3. The walk should look right, the comment should match it, and a zero swing amount should still leave the legs straight.

Right now the rotation method gives each leg an x-rotation of cos(limbSwing) times limbSwingAmount, with a fixed +1 or -1 sign. leg1 and leg3 get +1, and leg2 and leg4 get -1. The doc comment says this is on purpose ("1 with 3, 2 with 4"), but that does not give the diagonal step it promises. Going by the leg numbering, leg1 is front-left and leg4 is probably back-right, so the true diagonal pairs are 1–4 and 2–3. The bug is only in the signs. The phase and rate are fine.

The smallest fix is to swap the signs on leg3 and leg4 and leave leg1 and leg2 as they are. leg1 stays the positive reference, and leg2 already has the sign its diagonal partner needs. Flipping leg1 and leg2 instead would also pair the diagonals, but it would turn the whole gait around for no reason. Since every leg still scales by limbSwingAmount, a zero amount still gives zero rotation. The head sway term, with its 0.6662 factor and pi offset, stays untouched. I'll update the comment to name the 1–4 and 2–3 pairs.

A renderer test should spawn a sheepie with a small positive limbSwing (0.3), so the cosine is positive, and a nonzero amount. It should then check that leg1 is positive, that leg4 exactly equals leg1, and that leg2 and leg3 both equal its negation.